Unpacking a dictionary archive fails or misplaces files when the zip contains subfolders. Directory entries are treated like files, and a file in a nested folder does not get its own folder created before it is written, so extraction breaks partway through. Several paths also leave zip streams and file handles open, especially when reading or unzipping fails. Archives with nested layouts should extract completely into their proper folders, and no handles should be left open on either success or error.

Today the unzip routine walks each ZipEntry and skips anything that falls outside targetDir. For an entry that does not exist yet, it only makes sure targetDir itself exists before opening an output stream. That works for flat archives. For an entry like "sub/word.dat", the folder "sub" is never created, so opening the stream throws. The catch block then deletes the archive and returns false. Directory entries hit the same path and are opened as files. I will handle entry.isDirectory() by calling mkdirs on entryFile and moving on. For file entries I will create entryFile.getParentFile() rather than targetDir. The parent lies inside targetDir, because the isInsideDir check has already run, so creating it cannot reach beyond the target.

On resources, the error path never closes the BufferedOutputStream or the ZipInputStream because both are declared inside the try. I will move them out to method scope, set them to null, and close them quietly in the catch. A try/finally would also work, but the existing success path already has its own closes, and a small change to the catch is less risky. Files already written still stay in place on failure, as the comment notes. In the other two methods I will close the ZipFile before returning the file list, and close fs when the entry-reading loop finds no match.

A test should pin down three things. An archive with explicit directory entries and nested files should extract into the right folders. A flat archive should still work. A corrupt archive should return false.